The Preset model's accessor names (order, index, title, body, category) don't match what they hold: converter id, category id, category name, converter name, converter value. Readers of the dialog code are misled by the names. Rename them so each name says what it holds.

In the CalcDialogs loop over eqsList, each Preset is read through getOrder, getIndex, getTitle, getBody and getCategory. The local variables already reveal the real meaning. getOrder is the itemId. getIndex is used as itemCount. getTitle is the category string key passed to getIdentifier. getBody is the converter name, and getCategory is the converter value, even though it lands in a variable called categorySymbol. The DAO comment says the same thing about the mapping: order holds converterId and index holds category_id. So the mismatch is in the model's naming, not in the data.

I rename the accessors rather than only adding comments at each call site. The wrong names appear across the DAO bindings, ConverterFragment and the tests. The new names are getId, getCategoryId, getCategoryName, getConverterName and getConverterValue, plus setId, and they follow the converters_table columns. This is a pure rename. The column binding order and the nullif insert behavior stay the same, so an id of 0 still gets a fresh id. The misleading local names here, such as itemCount and categorySymbol, are left alone for now. The existing ResourcesTest and DatabaseTest only need updated accessor calls. They should still show that every preset resolves to existing string resources and that values, other than those equal to their converter name, parse as BigDecimal.